Several billing, transport and platform classes are imported here under private nicknames: BillingResult as BillingResponse, ObservableEmitter as StreamSink, PlatformVersion as Versions, and others. Someone who knows those libraries has to translate every nickname while reading. A project-wide search for the real class names also misses these uses. I want the well-known third-party types to appear under their own names wherever they are used in this class. The sibling product-details listener should get the same treatment. Nothing about runtime behaviour, method signatures as the libraries see them, or the interfaces implemented should change.

Right now y_2 imports seven library types under aliases. These are BillingResult as BillingResponse, SkuDetailsResponseListener as SkuListener, TransportContext as EventContext, PersistedEvent as StoredEvent, SynchronizationGuard as SyncGuard, PlatformVersion as Versions, and ObservableEmitter as StreamSink. The class declaration uses them to list its supertypes (SyncGuard.CriticalSection and SkuListener). The body uses them in a few places: the cast of b in apply, the ArrayList and the iterator.set call that rebuilds each event, the parameter and emitter cast in onSkuDetailsResponse, and the isAtLeastO check before the 402 comparison. Because these are import aliases, the compiled code already refers to the real classes. The nicknames only cost readability and searchability.

The problem is that these are public, documented APIs. A reader who meets "StoredEvent.create" or "Versions.isAtLeastO()" has to scroll up to learn that they mean PersistedEvent.create and PlatformVersion.isAtLeastO. A search for BillingResult or ObservableEmitter across the project finds only the import lines in this file and skips every use. The aliases add no information the real names don't carry, so I'll import the types plainly and use their real names at every use site.

I'm deliberately not dropping every alias in the file. The project-local imports stay as they are. That covers payment.SkuItem as ProductItem, payment.SkuOffer as ProductOffer, GooglePayment as SkuDetailsClient, and the q5.g_2, r5.q_2 and t4.b_2 imports that become EventUploader, EventStore and Model. The underlying names of the last group, like g_2 and q_2, are unclear, and the alias is the only thing saying what role they play. The rule I'm applying is to unalias the well-known library types and keep aliases where they carry meaning. The opposite move, adding more aliases for consistency, would push the file further from the library documentation.

Before switching names I need to check for clashes. No second import or local declaration in this file uses the simple names BillingResult, SkuDetailsResponseListener, TransportContext, PersistedEvent, SynchronizationGuard, PlatformVersion or ObservableEmitter. Continuation, Task, SkuDetails and LogEventDropped are already imported unaliased and don't collide. The nested reference becomes SynchronizationGuard.CriticalSection<Any?>, which is the same interface. The override of onSkuDetailsResponse keeps the same parameter types, so it still satisfies the listener. The cast of a to ObservableEmitter<List<ProductItem>> is just as unchecked as before, with no new runtime check or failure mode. The comments about empty results, in-place replacement and the 402 branch still describe the code accurately, since no logic moves.

The sibling listener g_2 in com.applovin.exoplayer2.a carries the same style of aliases. It imports BillingResponse, ProductListener, Product and StreamSink, and uses Product.PricingPhase for the base phase. It should change in the same pass so both listeners read alike: BillingResult, ProductDetailsResponseListener, ProductDetails, ProductDetails.PricingPhase and ObservableEmitter. Other files probably use the same nicknames too, so I'll search the project for "as BillingResponse", "as StreamSink" and the rest to decide whether they belong in this sweep.

Since this is purely a renaming of references, the main check is that the module compiles and the existing tests pass unchanged. Any tests that should exist here would pin the behaviour these methods already have. apply should still return an empty list with no matching context, and should return events rebuilt with their metadata in the original order and count. onSkuDetailsResponse should still treat a null list as empty when clearing the cache. The continuation should return the task untouched unless the platform check passes and the result is exactly 402. If those pass before and after, the rename has done what it should.